On the edit-remint screen, the typed-character count and the fallback cursor position are worked out from the EditText widget's description instead of the text the user typed. This makes the live count and limit checks wrong. Both should use the actual typed content.

In the text-change handler, `remint_text` is an EditText. Calling `toString()` on it returns the view's own object description, not its contents. That string feeds `CommanFun.getTypedCountTemp(..., 150)`, so the count has nothing to do with what was typed. It also sets the fallback `cusrsorPos` when `getSelectionStart()` returns -1, so the later `substring(posOflastSpace, cusrsorPos)` can use an index taken from the wrong string. The fix is to read `remint_text.getText().toString()` in both places. That matches the `editable` already used for the showroom-tag split, and the Remint screen needs the same correction.

An empty field is an edge case. The fallback then becomes -1, and I still need to check how the substring code copes with that. A test should type a known string and confirm that the count comes from that text. It should also check the fallback position when there is no selection.